The fields on the application component that hold shared providers have names that do not match what they supply. timeSource hands out a NavigationController, sessionManager an OrderRepository, orderRepository an AnalyticsProvider, cartStore a CartManager, networkMonitor a ProcessedPhotoStateHolder. Reading the fragment injection code means checking every field's type to learn what a fragment actually receives. This is how mix-ups creep in. Each provider should be named after what it provides, and every consumer, including the fragment injector and its comments, should use those names. Injection behaviour must stay exactly the same.

The fragment injector switches on a kind number and, for each fragment, fills fields from the activity component (c1) and the app component (b). Almost every branch repeats the same base group: navOptions from sharedPreferencesProvider, cartHelper from randomProvider, a throwaway read of timeSource, and cartManager from cartStore. Beyond that group the branches pull from homeProvider, sessionManager, orderRepository, catalogProvider, networkMonitor, clockProvider, userProfileProvider and favoritesFactoryProvider. Judging by the declared types on AppComponent, most of these names describe something other than what the provider returns. timeSource is a Provider<NavigationController>. clockProvider is a FrameRepository provider. sessionManager yields an OrderRepository, while the field called orderRepository yields an AnalyticsProvider. That last pair is the worst case: assigning fragment.analytics from b.orderRepository looks like a bug even though it is correct.

The cause is on the AppComponent side. Its public provider fields carry names that look arbitrary, and every consumer has copied them. So the fix is to rename the fields after their element types: navigationControllerProvider, frameRepositoryProvider, orderRepositoryProvider, analyticsProvider, cartManagerProvider, photoStateProvider, appContextHolderProvider, imageLoaderProvider, applicationProvider, and so on. Then every reference across the consumers has to be updated in the same step. In this file the other renames follow the fields they feed. sharedPreferencesProvider becomes navOptionsProvider, randomProvider becomes cartHelperProvider, homeProvider becomes cartServiceProvider, and catalogProvider becomes paymentsManagerProvider. favoritesFactoryProvider becomes shippingRepositoryProvider, whose exact type I still need to confirm against AppComponent.

I considered leaving the fields alone and adding comments or local aliases at each use site. That would repeat the fix in every branch, and the misleading names would stay public on the component. The comments in this file already name providers, for example "cartManager is read again from the cartStore provider", so stale names would keep leaking into the prose. Renaming at the source and letting the compiler flag every stale reference is more reliable. The renaming must be strictly mechanical. The order of get() calls matters, including the unused reads such as ze, ze1 and hg, and the nested CropUseCase arguments (cart manager, frame repository, photo state). These calls must stay where they are, because some of these providers may be scoped or have side effects on first access. Arguments to constructors like CheckoutOverviewPresenter and FrameStylePresenter keep their positions.

Edge cases are mostly about the prose. Comments that mention old names, such as the CropUseCase explanation, the CheckoutCompleteFragment note about sessionState, and the SurveyFragment note about navigator, need rewording so they still describe the code. The CheckoutOverviewPresenter comment lists the constructor's arguments by provider name, so it is worth checking that each name matches the argument actually passed in that position. The comment about preferences being reached through c1.parent also has to use the renamed appContextHolderProvider. Note that the local variable in ActivityComponent is still called userProfileLazy, so the renaming touches only the fields.

Outside this file, AppComponent's field declarations and its header comment change, and so do SpecialComponentBinder's fragment setup and photoPreprocessorService, plus ActivityComponent's RepositoryFactory and CoordinatorFactory wiring. Other consumers of these fields probably exist and will surface as compile errors. Any reflective or string-based access to the field names would not surface that way, so I still need to search for that.

For testing, the compiler catches missed references, but a test should pin the wiring itself. For a few representative kinds, such as CartFragment, CheckoutCompleteFragment, CheckoutPaymentFragment and the fallback SurveyFragment, it should assert that each injected field is the instance supplied by the expected typed provider. In particular, fragment.analytics should come from analyticsProvider, fragment.session from orderRepositoryProvider, and cartNoteStorage's sharePreferencesService from appContextHolderProvider. Ideally the same assertions pass before and after the rename.